Building a dialog builder through DialogHelper goes by different method names across screens: createAlertBuilder in some, createDialogBuilder in others. The badge in the settings center is also shown through an unclear method, a. Callers should use one consistent, readable name for each, so the code is easier to follow and maintain.

Right now SettingCenterActivity builds its logout dialog with DialogHelper.createAlertBuilder. MonthReportFragment calls the same name, but PersonalDialogueActivity calls createDialogBuilder for what looks like the same job: getting an AlertDialog.Builder for a context. I am settling on a single name, createBuilder, and pointing every caller at it. That is better than keeping several aliases side by side, because aliases tend to drift apart. The same activity also shows its badge by calling badgeView.a(true). That name says nothing, so I am switching it to show(true), which makes the intent readable. The other badge calls I can see (setBadgeBackgroundColor, setTextSize, setBadgePosition) stay as they are.

To make this compile, the helper class has to offer createBuilder with a context argument returning AlertDialog.Builder. The badge view class has to offer show(boolean). Both still need checking. I also have to grep for any remaining callers of the old names, since other files probably use them too. The behaviour should not change: the logout dialog and the badge should look and act exactly as before.